The gateway client loses its health check after one failed handshake. It rebuilds the channel but never schedules the next check, so later drops go unnoticed. The trade server list is also fixed in code, and there is no way to point a build or device at other servers. The reported server name can also disagree with the site actually in use. Checks should keep running every 20 s whether or not the last one succeeded. A server list kept in the "trade_servers" setting, written as "host:port:name,...", should replace the built-in one. The name and the active site should always match.

Today heartbeat() does a handshake with a 5 s deadline. Only on success does it queue the next check on the background handler 20 s later. The failure branch calls start() and refresh() to drop and rebuild the channel and then returns. After the first failed handshake there are no more heartbeats, so the client can sit on a dead channel with nothing watching it. The fix is to queue a ResumeTask on bgHandler 20 s out in the failure branch too. Then the check comes back on the same schedule either way. I'll update the javadoc to say so.

initServers() always builds the same fallback list, every entry on port 5000. I want a configured list to take its place. Before the built-in entries, I read "trade_servers" from the "grpc_settings" shared preferences. If it is non-empty, I split it on commas and each entry on colons, then add a ServerAddress from host, parsed port and name, and return. The name is optional and falls back to the host. A configured list is used as given and not merged with the defaults, so the defaults never come back while the setting holds a value. I'll keep the parsing this simple for now. The setting is probably written by our own tooling, and an entry still needs at least a host and a port.

Two places build the channel and record activeSite: the start/refresh path using this.site, and connect() using the site passed in. Neither updates serverName, which is why the name shown can lag behind the real site. Setting serverName next to activeSite in both fixes that. The new ChannelConnectTask, which races servers for selectBestSite, sets activeSite, serverName, site and port together under client.lock. For that it needs package access to site and port, so I drop private from them, and from status as well. I'm also adding a package-private cookies string, empty at first. It will hold what the gateway hands back so that requests needing the login can send it again. Its users live elsewhere.

ThreadPoolManager now comes from com.gf.app.util instead of the push package, so the import moves. The React module's imports follow the client classes into app.grpc.client and com.gf.trade. Its default server host also changes so that it matches the authority the channels use. Other callers of the old package paths still need a look.

Tests should cover four things. First, a failed handshake still leads to a ResumeTask being posted 20 s later, not just a channel rebuild. Second, a stored "trade_servers" value fully replaces the fallback list, and an entry without a name gets its host as the name. Third, an empty setting still yields the built-in list on port 5000. Fourth, after connect() or a refresh, serverName equals activeSite.